Lambda and callback classes across the app return the unit value through an unclear alias, `com.microsoft.clarity.rk.B.a`, and do not use Kotlin's own `Unit.INSTANCE`. This hides intent and ties simple callbacks to an unrelated package. Every such `invoke` should return the standard Kotlin unit value.

In `CardWithRadioButtonAndTextKt$CardWithRadioButtonReversed$1$1`, the bridging `invoke(Object, Object, Object)` casts its arguments to `W`, `g` and an int. It calls the typed `invoke` and then returns `B.a` from `com.microsoft.clarity.rk.B`. That value is probably meant to be the unit result of a `Function3`, but the name tells a reader nothing. I will import `kotlin.Unit` in place of `B` and return `Unit.INSTANCE`. The typed `invoke` and its body stay as they are. I could keep the alias and add a comment, but that still leaves the dependency on the unclear package. Replacing the alias says plainly what is returned.

The same pattern appears in many `Function1` and `Function2` classes, such as `SignatureSaveAction`, `UpdateProfileStartListener` and the `ComposableSingletons` classes, so I am changing them all together. Where a file still imports `com.microsoft.clarity.rk.h`, that import stays. I only drop `B`, and only where nothing else in the file uses it; that still needs a check in each file. One thing needs a look before the swap: whether `B.a` is in fact the `kotlin.Unit` singleton. If callers compare against it or cast it, the result has to stay the same object. A test should invoke each bridged `invoke` and assert it returns `Unit.INSTANCE`.